The check for Jelly files that lack the escape-by-default processing instruction writes the instruction text out twice, once for the search and once for the failure message. If one copy is edited and the other is not, they drift apart. Both uses should come from a single definition, with no change in behaviour.

Today `build` walks the output directory and adds one `TestCase` per `.jelly` file. When `requirePI` is "true", each test reads the file, checks that it contains `<?jelly escape-by-default='true'?>`, and fails if it does not. The failure message repeats that same literal. The duplication is a small maintenance hazard: a fix to the search string could leave the message naming a different instruction, or the reverse.

I'll define the instruction once as a local `String pi` in `build`, before the walk. Both the anonymous `TestCase` and the lambda can capture it because it is effectively final. A class-level constant would also work, but nothing else in the class uses the string, so a local is enough. The `contains` check and the message text come out exactly as they are now. Existing tests on pass/fail and on the message wording should keep passing unchanged.